The account rules test class is meant to check the e-mail and password rules of the account screens, but it also carries one long scenario that drives the stub backend. That scenario registers an address, completes the account, re-registers it, and requests and rejects a delete-account code. It depends on server threads, polling and the looper clock, which makes a fast, local class slow and fragile. The class should cover only the on-screen e-mail and password checks and run without the backend, so it stays quick and deterministic.

Today the class mostly builds account activities with Robolectric and checks that the next button tracks the typed input, for example that a blank e-mail disables `txtNext` on the login screen. One test is different. `registrationGoesHomeOnceALanguageIsChosenAndServerCodesShowOnTheScreen` gets a `BackendServer` from `AppHarness.backend()`. It calls `validateAndActivate` on the register presenter and waits for `CheckEmailActivity`. It then saves a transcription language through `LanguageStore`, completes the account with the mailed code and expects `HomeActivity`. After that it registers the same address again and expects `tvError` to become visible. Last, it requests a delete code and types a wrong one, then spins `idleFor(100ms)` until the code input clears. The class comment even advertises "the server codes they show".

That one method is what gives the class its backend, language-store, timing and looper dependencies. Every step waits on `AppHarness.await` for work done on other threads. The last step also pumps the main looper by hand inside the wait. It is an end-to-end flow across three screens, not a rule check, and it has nothing to do with the input validation the rest of the class covers. The same cleanup runs through the neighbouring tests. The recorder and pen tests drop their own hand-rolled wait loops for `AppHarness.await`, and the backend-calls test loses its account-specific requests. So I am probably separating quick local checks from server-driven flows across the suite.

The code suggests another way: keep the scenario and harden it with longer waits or more looper idling. That would still leave a rules class that needs the stub server and a shared language store, with state leaking across tests. Removing the method and narrowing the doc comment to "the e-mail and password checks of the account screens" keeps the class honest about what it covers. Whether the registration-to-home path, the duplicate-registration error and the wrong-code reset are covered somewhere else still needs a look. I should not assume they are.

With the method gone, its imports go too: `LanguageStore`, `HomeActivity`, `CheckEmailActivity`, `DeleteAccountCodeActivity`, `LanguageType`, `AppHarness`, `BackendServer` and `Duration`. `CompleteAccountActivity`, `RegisterEmailActivity`, `RuntimeEnvironment` and the other screen imports stay, which suggests the remaining tests still build those screens. I need to check whether `Intent`, `View`, `assertNull`, `shadowOf` and the `started` helper are still used. Otherwise the build may warn or fail on unused code. I also need to check whether any remaining test relied on a language saved to the store by the removed one.

Afterwards the class should pass with no backend started. Each remaining test should only set text on a screen's inputs and assert whether `txtNext` is enabled, or which toast appears. What the tests should pin down is that these rule checks stay synchronous and independent of any server answer.